Several adapters use generated data binding classes with numbered names such as IndustryOutputBinding2, BusinessApplyBinding3 and MemorandumItemBinding4. These names say nothing about which layout each binding belongs to, so readers have to look up the layout every time. Each of these bindings should get a name that describes its layout, and the adapters should keep working exactly as they do now.

In IndustryOutputAdapter2, view type 5 is the first item. For that type the adapter inflates R.layout.yq_industry_output_list_first_item through DataBindingUtil, and FirstItemViewHolder keeps the result in a private field typed IndustryOutputBinding2. The "2" suffix hides which layout this binding belongs to, and the same adapter also imports IndustryOutputBinding, so the two are easy to confuse. I am renaming the binding class for this layout to IndustryOutputFirstItemBinding, which matches the layout's "first item" role. The other adapters get the same treatment: BusinessApplyBinding3 becomes BusinessApplyListItemBinding, MemorandumItemBinding4 becomes SingleMemorandumListItemBinding, and so on.

The class name probably comes from a custom class attribute on each layout's data element, so that attribute has to change together with every Java reference to it. Any other files that still use the old names need to be found, or the build will fail. Only the type changes. The layout, the view type numbering and how the holder stores the binding all stay as they are. The real check is that the project compiles and that the first item still inflates and binds correctly. A test can pin this down by confirming that view type 5 produces a FirstItemViewHolder whose binding is non-null.